The fields on RandomHelper have misleading names such as token, apiKey, userAgent, retryCount and timeoutSeconds. They actually hold the per-post query limits and the ranking weights for authors, tags, reactions and comments. Readers misunderstand the ranking code, so the fields need names that match how they are used.

Right now RandomHelper has public fields filled in BaseRankActivity from one seeded generator. Three are strings built as 50 plus randomInRange(0, 250). The other four are ints drawn from ranges such as 8 to 12 and 2 to 3. WhoViewedActivity reads retryCount, maxRetries, timeoutSeconds and delaySeconds as the author, tag, reaction and comment weights. It also formats its query with apiKey as the reaction limit and userAgent as the comment limit. Nothing shown reads token, so I'll call it unusedLimit rather than guess a purpose for it.

I'm renaming in place rather than restructuring. The assignment order must not change, because the calls share one seeded generator and reordering them would change every value. Every reader has to follow the new names, including other ranking activities that probably read these fields. The comments that name fields need updating too. A test should pin down that the values for a fixed seed are the same before and after the rename.